The back-reference to the ParKingWar MIDlet goes by the unclear name `mia` in FileRead and in the classes that hold one. Readers cannot tell what it points to. It should have a name that says it is the MIDlet, used the same way in every class, so the code reads plainly.

FileRead keeps the ParKingWar it is built with in a public field called `mia`. Apart from the constructor that sets it, its only use here is in copyMusic, which copies the cached bytes for a name into `mia.music`, and in the doc comment above that method. Lot, GameCanvas and the ParKingWarTest class hold the same reference under the same unclear name. The name gives no hint that it is the MIDlet, the object whose state (nBomb, nScene, nGameState, music) everyone reads and writes. I am renaming it to `midlet` in all of these at once. Renaming only one class would leave two names for one idea.

This is a plain rename, so behaviour must not change. copyMusic still makes a fresh array, and an uncached name still leaves the music untouched and prints the error. The field is public, so any other code that reads `fileRead.mia` directly probably breaks. I need to search the project for that before finishing. The existing tests that drive the game through its menus, sound toggle and stages should keep passing unchanged once their own references are renamed. That is what pins the rename down.